The study model class in Viewer.StudyInfo is still called Study2, a leftover suffix that suggests a second or temporary version and makes code harder to read. It should carry the plain name Study everywhere it is used. This covers the report file utilities, the layout matchers and the session classes, and behaviour must not change.

Today ReportFileUtilities collects studies as a List<Study2>. findReportStudies takes the session's series set, keeps only the studies whose accession number equals the order's accession (the result may be empty), and returns them to createReportImageProvider, which hands them to KeyImageProvider. Nothing here is broken. The problem is only the name. Study2 appears in signatures across the codebase: LayoutSelection, CustomLayoutMatcher, StudyLayoutManager, ViewSessionBase.getEntryList and others. I would rather rename the class itself than add a Study alias or a subclass, because two names for one concept would be worse than the suffix.

The rename touches every file that imports Viewer.StudyInfo.Study2. In this file that means the import, the local variable in createReportImageProvider and the return type of findReportStudies. The filter logic stays exactly as it is. KeyImageProvider's constructor probably takes a List of the study type as well, so it needs the same change. I also have to check that nothing else in Viewer.StudyInfo is already named Study, which would collide. Series2 and Log2 keep their names for now. No new test is needed beyond the existing suite compiling and passing, since behaviour is unchanged. That includes the empty-list case when no study matches the accession.